The recommend-list screen still builds its host and load callback from the old recommend model and callback classes. Those no longer match how the recommend host is organized. The fragment should use the host's current types and keep the same behaviour: when data loads, the practice-index request runs, and both its result and its error come back to this fragment's list.

Today the fragment builds a RecommendHost in its setup, gives it the activity, and puts a fresh RecommendModel in its model field. initArgs still runs before initView. In loadData it wraps itself in a RecommendLoadCallback. It passes that callback through the PatchProxy guard, typed as RecommendHost.Callback. Then it hands it to PracticeFoundListener and PracticeErrorListener on the NetRequest for the practice-found index. The host now probably carries a presenter field in place of the model field, so the fragment has to fill that field with a PatchHolder. The load callback also moves to a class in the recommendation package, RecommendController. It implements RecommendHost.Callback and keeps a reference to the fragment, so the fragment passes this to it just as before.

I am only swapping the types. The PatchProxy signature still names RecommendHost.Callback.class, and because the new class implements that interface, the guard and both listeners accept it unchanged. The setup order, with initArgs before initView, stays as it is. I still need to check that nothing else reads recommendHost.model. A test should confirm that after setup the host has its activity and a non-null presenter. It should also confirm that loadData sends the request, and that both the success path and the error path reach the fragment's list.